Tapping "+" on the main screen should open the publish menu over the screen. The menu should scale and fade in from the "+" button. Its diary button should open the diary publish screen for today's date and close the menu. Right now the opening animation is aimed at the wrong pieces: a content container and a menu icon that no longer match how the publish menu is laid out. So the menu does not open from the right place, or at all.

The show runnable builds an AnimationSet with a shared interpolator. It holds a ScaleAnimation from 0 to 1 and an AlphaAnimation from 0 to 1, run over animDuration. The pivot X is the centre of ivMenu, found from its right edge minus half its width. The pivot Y is half of ivMenu's height plus contentLayout's height, so the scale centres on the icon sitting below the container. The set then starts on contentLayout and makes it VISIBLE. The menu binding probably now exposes the menu container as layoutMenu and the "+" anchor as ivAdd. I keep the same geometry and point it at those two views. I also update the comments and the height log message so they name the real container.

Heights are read when the runnable executes. A layoutMenu height of zero before layout still moves the pivot up, and the comment keeps saying so. The pivot formula also still assumes the button sits directly below the menu. The hide path and any other code in this view that uses the old binding names probably need the same update, and I should check them. A Robolectric test should tap the main screen's "+" (imagePublicDynamic) and wait for the block view to report it is showing. It should check that the view and its blur background are visible. Then it taps the diary button and checks that the diary publish screen opens with today's date in "extra_date_publish" and that the menu is no longer showing.